Several category screens in the app either cannot get their view models or are not finished yet. This covers the food and intangible-heritage video level-one screens, the intangible cultural heritage type screen, the musical instruments list, painting museums, the painting source image list, and the UNESCO screens (the overview, the type item list and the record details with their image gallery). Each of these needs its view model factory to be resolvable through the application's Kodein container so the screens can open and load content.

The application class builds a Kodein module in which each screen's view model factory is bound as a provider. Most take the single ContentRepository via instance(). Some are bound through a prebuilt binding object, as DidYouKnowFactoryBinding and LogoutViewModelFactoryBinding are. The new or reworked screens use `by instance()` to get their factories. Because the module has no bindings for those factories, Kodein would throw when the fragment first asks for one. MusicalInstrumentsViewModelFactory and the UNESCO details view model, for example, take only a ContentRepository. So I add one provider per factory to the module. For food level one, ICVideo level one and painting museums I follow the existing binding-object style. For the rest I use an inline provider that passes instance().

Several short class names are probably ambiguous or not imported in this file. The UNESCO classes also sit in deeply nested packages. So I refer to those factories by their fully qualified names, with the backticked `in` package, and avoid widening the import list. I keep the bindings roughly alphabetical, next to their sibling factories. Provider scope is right here: each request gets a new factory, and only the repository instance is shared.

Kodein fails on duplicate bindings of one type unless overrides are allowed. I need to check that none of these factories is already bound elsewhere, and that each binding object exists with the right type. A test should resolve each new factory from the container without an exception. It should also confirm that its create() returns the matching view model.